Every Robolectric test that opens a screen listening to the bike command manager has to clean up after itself. The bike detail, smart-key, proximity-unlock and shake-to-lock tests each track the activities or fragments they open and unregister them from CommandManager in teardown. The detail test also wraps its own listener in try/finally. When a test forgets this, screens from an earlier test keep receiving command and link-state events in later tests. Starting the test host should give every run a clean command manager, so individual tests no longer need this bookkeeping.

Right now CommandManager is a process-wide singleton, but Robolectric runs many tests in the same JVM. Any activity or fragment that registers as an observer stays in its `observers` set after the test ends unless someone removes it. The same goes for any Bluetooth controller it holds. To cope, BikeDetailTest keeps an `opened` list filled by `open()` and removes each entry in `tearDown`. Its command-listener test wraps everything after registering `listener` in try/finally so it can remove `listener`. NonInductiveReleaseTest and IntelligentControlKeyTest each keep a nullable `screen` for the same reason. ShakeToLockTest keeps `home` and digs the HomeBikeFragment out of its fragment manager in an @After.

The cause is one piece of state that each test unwinds by hand. That is fragile. A new screen that registers an observer, or a fragment nested inside an activity, can slip past the cleanup. Some of these screens also probably get link state through the controller, and the per-test cleanup never touches the controller at all. A real app process starts with an empty manager, so the test host should do the same.

I'll reset it in `Host.start()`, which every test calls from @Before. It will clear the `observers` set and set `controller` to null by reflection, with a comment saying this mirrors a fresh process. I could add a public reset method to CommandManager, but then production code would carry a method that exists only for tests. Reflection keeps the change inside the test host. The cost is that it depends on the field names `observers` and `controller` and on `observers` being a mutable set. If either is renamed, the lookup fails loudly at test start rather than silently. I also need to check that these fields really are static on the class. That is what `get(null)` and `set(null, null)` assume.

With the reset in place, I can delete all of the per-test bookkeeping. `tearDown` becomes just `Bike.clear()` in three of the classes. ShakeToLockTest loses its @After and the `After` import entirely. The CommandManager imports go away in the test classes that no longer use it. In BikeDetailTest, `open` becomes a one-line `Host.launch`. The listener test drops its try/finally and leaves `listener` registered, because the next `Host.start()` clears it. One consequence is that observers now survive until the next test's setup rather than being removed at teardown. That seems fine, since nothing runs in between.

Clearing the controller may change timing in NonInductiveReleaseTest. Opening the screen reads the firmware version over the link. With a fresh controller, the link now has to be set up again inside that test. So I'll wait for the bike's name to show in `textSub` and assert `bike.authenticated` at that point. This replaces waiting on `otaVersion == "100"`, and the name check moves out of the later bonding step. I'd like to confirm that ordering against how the activity actually behaves.

For verification, the affected tests should pass when run in any order in one JVM, including the detail test's command-listener case running before the others. They should pass with no cleanup of CommandManager in any individual test.